In "my deliveries", if loading the next page of orders fails with a network error, tapping load-more again skips the failed page. Those orders never show up. A retry after an error should request the same page again, so the list stays complete.

Right now onLoadMore in DliveryAllOrderFragment increments currentPage before it calls getOrder, and nothing undoes that. When the request fails, onError only calls super.onError and shows the toast. The counter then already points past the page that never loaded, so the next load-more asks for the page after it. I'll decrement currentPage in onError, but only when it is above 1, so a failed refresh can't push the counter down to 0. I could instead advance the page only on success. But onLoadMore already sets the page before the request, and rolling it back in the error path is the smaller change. While I'm in this code, an empty first page currently leaves the old orders on screen. A refresh that comes back empty should clear the list and notify the adapter.

The test covers the retry. It places 11 orders for one user, opens the list with a page size of 10, and marks the myOrder endpoint unreachable. Then it clicks load-more and waits for the "网络连接失败" toast. It restores the endpoint in a finally block, clicks load-more again, and waits until all 11 orders appear (the count minus the two extra rows). If the failed page were skipped, that last wait would time out.